In FoldersFragment, the two root folders scanned for videos are held in fields named `directory` and `directory2`. The names do not say which path each one holds. They should name the mount point they stand for, so the folder scan reads clearly without tracing back to where the fields are assigned.

FoldersFragment keeps two File fields, `directory` and `directory2`. They are set to "/mnt/" and "/storage/" and passed together to `GetFolders().execute`. Nothing about the names says which root each one holds, and the numeric suffix suggests an order or ranking that doesn't exist. I'm renaming them `mntDirectory` and `storageDirectory` to match the path each one is built from. I'm leaving them as two separate fields, rather than folding them into an array, because that would be a structural change and this is only a readability cleanup. It also fits the same kind of renaming happening in the adapter and the player activity.

Behaviour stays the same. The same two File objects are created, and they go to `execute` in the same order, mnt first and then storage. Anything inside GetFolders that reads its arguments by position still gets the same values. Both fields are package-visible, so before finishing I still need to search for any other use of the old names and update it. A test only needs to confirm that the folder list shows the same entries as before.